Relative links in OPDS catalogs resolve to the wrong address. A plain relative href such as "poems" on a feed at /feed becomes /feed/poems instead of /poems, and "./x" is stuck onto the whole address. Links should resolve against the directory of the current page, the way browsers do. Separately, downloading a CHM help entry should save the file with a .chm extension.

In OneLibrariesLink, a relative href that has no leading slash is built from protocol, host, url.getPath(), a "/" and the href. That treats the last path segment as a directory, so "poems" on /feed becomes /feed/poems. For "./x", the code only drops the dot and appends the rest to the full adr, query included. Both cases should use the directory part of the path instead. I will compute a dir once with dirPath, falling back to "/" when the path is empty. Plain relative hrefs then become protocol://host + dir + e, and "./x" becomes protocol://host + dir + x. Absolute-path hrefs beginning with "/" keep only protocol and host, as they do now, and adr's query is still not carried over. dirPath probably keeps the trailing slash, but I still need to check that.

For the help file, the MIME table marks application/azw3 with 262144. I expect that flag belongs to the help type. If so, an extension lookup by type probably finds azw3's ".mobi" before ".chm". azw3 belongs with the other mobi entries at 64, so I will move it there. The test should pin down that "poems" from /feed resolves to base + "/poems". It should also serve a /help feed with an application/vnd.ms-htmlhelp link and check that getDownloadName ends in "/Help.chm".